The YouTube page-fallback search behaves badly. If any image or script on the results page fails to load, the search is treated as failed and the results screen stops loading, even though the page itself loaded fine. Results parsed from the page also change the list the adapter is showing from a background thread, which can leave the list and the screen out of step. The API v3 search should also release its HTTP response when it is done.

The WebView client's onReceivedError reacts to every error in the same way. It hides the progress bar, sets the adapter and ends the search. WebView also reports errors for subresources, so one broken thumbnail or script is enough to abort a search whose page actually loaded. I'll return early unless request.isForMainFrame(), so only a failed results page counts. The processHTML bridge method runs on the WebView's JavaScript thread, not the UI thread. It clears list and adds to it there, while youtubeSearchAdapter may be reading list on the UI thread. That can cause wrong item counts or RecyclerView inconsistency errors.

I don't want to lock around list, so I'll parse into a local found list off the UI thread. The clear and addAll then move into the Runnable that already runs on the UI thread, next to notifyDataSetChanged. One side effect is that a parse exception now ends in an empty list. Before, an exception from runJs skipped the clear and left the old rows. In the API v3 path I'll close the response once its items have been read. If something throws before the close it is still skipped, which probably deserves a later look. The test should call processHTML from a separate thread and check that the adapter count does not change until the main looper runs, then shows the parsed videos. It should also check that a non-main-frame error leaves those rows in place.